A hand-drawn ("bmp") text item on the preview cannot be edited again. Tapping its edit control does nothing, and when the editor is given a drawing it treats it like a text font. The user should be able to reopen a drawing in the drawing mode, redraw it, and have the result replace the same item on the preview instead of adding a new one.

When FontEditActivity opens with an existing getFont, it always fills diy_et with getFont.getContent() and applies the text attributes, even for a drawing. On the draw path, the confirm step always builds a new FontGlyph with a fresh timestamp id from getId() and returns result code 4, which the preview treats as a new image font. On the preview side, the bmp branch of the edit tap does nothing, so it probably needs to start this activity with the glyph as extra "ft" and REQUEST_IMAGE_FONT.

For a bmp glyph, I'll switch the editor into drawing mode by calling cb_draw.performClick() rather than filling the text fields. On confirm, when getFont is a bmp, I'll reuse that object, keep its id, and return code 100 so the preview can tell an edit apart from an addition. Keeping the id matters because the bitmap map is keyed by that id, so the new bitmap overwrites the old one. Reusing getFont instead of copying it keeps its position and other fields. It still needs checking that the preview's onActivityResult handles code 100 for REQUEST_IMAGE_FONT. A test should reopen a drawing, redraw it, and assert that the same id comes back with code 100 and that no second item appears.